The FormatWordActivity screen in the jingpinban module refers to its layout through an unusual `R$layout` import instead of the module's normal generated `R` class. It should resolve its layout the standard way, so the activity builds and stays consistent with the rest of the module.

Right now the activity imports `com.vallenix.android.module.jingpinban.R$layout` and returns `R$layout.jpb_shenlun_word_activity` from `getLayoutId()`. That is not how source code normally reaches generated resources. The `$` form names the nested class as the compiler sees it, and it is unclear why it appears here. Writing it this way in source probably won't compile against the generated `R`, or at best only by accident. The clean fix is to import the module's `R` and use `R.layout.jpb_shenlun_word_activity`. The layout name stays the same, so the screen should inflate the same view.

I keep the module's own `R`, not an app-level one, because the layout belongs to the jingpinban module. Other files in the module probably have the same pattern, with `R$id`, `R$string` or `R$layout` imports, and they need the same treatment. Those still need a look. The check is that the module compiles and FormatWordActivity still opens with its word layout.